When a user taps "share to QQ" or "share to QQ Zone" on a device without the QQ client, they correctly see the "未安装QQ客户端，无法分享" alert, but the loading spinner that appeared while the share page was being fetched probably stays on screen behind it. The same stuck spinner may also remain after a successful QQ share. Whatever the outcome, sharing should never leave a loading dialog showing. The missing-QQ alert should be visible for both the QQ friend and QQ Zone targets.

The share flow for the QQ targets likely shows a loading dialog, fetches the share page and then either calls Tencent to share or raises the missing-client alert. The test only checks the alert text and that Tencent.lastShare stays null, and it only does so for the QQ friend target. Nothing checks whether the loading dialog is dismissed. I suspect the early return for a missing client skips the dismiss, and possibly the success path does too, so the spinner lingers. The fix in the share code has to dismiss the loading dialog on every branch. A finally-style dismiss covers all of them, which is better than patching each branch separately.

For the test, the dismiss may be posted to the main looper. Robolectric needs the main looper idled after the click before I can assert anything, so the share helper should idle it once the popup closes. To detect a loading dialog I can walk ShadowDialog.getShownDialogs() and look for one that is still showing and contains R.id.dialog_loading_tv. That ties the check to the layout rather than to the dialog's class, so it keeps working however the loading dialog is built.

The missing-client case should run for both R.id.share_qqFriend_ll and R.id.share_qqZone_ll. For each one the test should assert the alert text, assert that the latest alert dialog is actually showing and not just created, and assert that no loading dialog remains. After QQ is installed, both successful shares should also leave no loading dialog, and they should still report the expected targetUrl, with the QQ friend share also reporting the expected title.